The service test that opens the photo points screen and taps the riddle point does its own ExpandableListView work. It hardcodes the stage cast, the point index, the group, and a flat-position click that passes a null view. The photo tests already open points by title. The service test should open the riddle point the same way, so both stay in step when the list's layout changes.

Right now ServiceTest casts Stages.get(1) to StageOZData and picks oz.Points.get(2) as the riddle. It expands group 1 without collapsing group 0. It then calls performItemClick with a null view, at a flat position computed from the packed child position. PhotoTest has stage(), point(title), row(title) and tap(title). row collapses the nearest-points group, expands the photo stage group and returns the real row view, so tap clicks that actual view. The service test repeats a weaker version of this by index. That probably breaks if point order changes or group 0 pushes the row off screen.

I'm moving stage, point, row and tap up into PhoneTest so both subclasses share them. PhotoTest keeps longPress, which still calls row. PhoneTest needs the View, ExpandableListView and DataClasses imports. ServiceTest then becomes tap("Riddle") and point("Riddle"), and drops its ExpandableListView import. The test should still pin down the same result: after answering "Tallinn", riddle.State reads 1 and then reaches 3 within 20000 ms.